Page requests expose their layout as a field with the unclear name `layout_2`. The toast event's string-resource argument is called in three different ways across screens (`message`, `textRes`, `resId`). Both should have one clear, consistent name, so callers stop guessing and the code reads uniformly.

In WebViewModel, when a tapped URL parses to a deep link, the code switches on `r.layout_2` so that links leading to another web page (`fragment_web`, `fragment_web_action`) stay in place. On a load error it shows a toast built as `ShowToastMessage(message = R.string.error_incorrect_link)`. Elsewhere the same event takes `textRes` or `resId`, and page classes assign `layout_2` in their constructors. I am settling on `layout` for the page request field and `messageRes` for the toast's resource argument. The "Res" suffix makes clear it takes a string resource ID, not text.

This file only needs two call sites updated, and behaviour stays identical: the same layouts are matched, and the same string is toasted before `close()`. Every other page and view model using the old names has to change in step, or the build breaks. DeliveryCreateOrderPage probably passes its layout through the constructor instead of assigning the field. The compiler is the main check here. Existing tests for deep-link handling and the error toast should still pass without semantic changes.